The menu-eye widget, like much of the codebase, is written against cryptically named core types and helpers. The widget base class, the 2D vector, the millisecond clock and the image-draw helper all carry unclear prefixes, so the code is hard to read and hard to search. These core pieces have been given readable names across the project, and this widget needs to use them too, so the code base is consistent and still builds. The eye must behave exactly as it does now: it blinks on the same schedule and its pupils follow the pointer the same way.

c_CStatue is the menu eye. It extends c_CWidget and keeps its positions in c_CVector fields: m_EyePos, the two pupil anchors m_Zrachok1 and m_Zrachok2, and their offsets m_Zrachok1Diff and m_Zrachok2Diff. It reads time through bb_app.g_Millisecs and draws through bb_std.g_ImageDraw. The class does nothing wrong. The problem is that the types and helpers it leans on are being renamed to readable names, Widget, Vector, App.millisecs and StdGlobals.imageDraw, in the story menu, the item and note-star code, and probably elsewhere. Once those names change, this class no longer compiles until it follows.

I want this to be a pure rename inside the file. The class name c_CStatue stays as it is, because c_CStoryMenu still creates it through c_CStatue.m_Create("left") and m_Create("right"). Calls to bb_random.g_Rnd2, bb_input.g_MouseX and g_MouseY, bb_ResHelper images and bb_std_lang.D2R also stay, since they are not part of this round. The vector constructor stays m_new(x, y), because the other converted files still build vectors with new Vector().m_new(...). The list classes there switch to init(), and that does not apply here.

I could leave the old names as thin aliases, for example a c_CVector that simply subclasses the new vector, and skip touching this file at all. I decided against that. Two names for one concept is exactly the confusion the rename is meant to remove. A subclass alias would also not fit the existing assignments between vector-typed fields if other code now hands back the new type, as c_CItem.m_to2d does. Changing the references directly is simpler and leaves nothing to clean up later.

The timing logic must survive untouched, so I only swap the clock call and keep the arithmetic. The first blink is scheduled 1000 to 10000 ms after creation. In p_Draw, once m_BlinkStart+200 is earlier than the current time, the next blink moves 2500 to 10000 ms ahead. Pupils are drawn only while m_BlinkStart is greater than the current time. The (int) casts around the clock value plus Rnd2 stay as they are. In p_Update, tracking still depends on the distance from the first pupil being over 150 px. Each pupil's offset is computed from its own vector to the pointer, so the pupils converge. The field initializers for the two offset vectors keep starting at (0, 0).

The renamed base class has to keep what this class relies on. That means m_new, the m_Clip field, and the p_Draw and p_Update(float) hooks that it overrides. The @Override annotations will flag it at compile time if p_Draw or p_Update were renamed, and the super.m_new() call and m_Clip assignment will fail to compile if those were. I still need to look at whether Widget keeps those exact signatures, and whether every other subclass of the old widget and every vector user outside the files I know about has been moved over as well.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test with a controllable clock and pointer should pin down the behaviour. No pupils should be drawn inside the 200 ms blink window. The next blink should land within the 2500 to 10000 ms range. Both offsets should go back to zero when the pointer is more than 150 px from the first pupil. Each offset should point toward the pointer from its own anchor, for both the left and the right eye.